The view binding class for the lucky-draw gift result layout looks up its child views through a `ViewIds` nested class on the app's `R` class. The rest of the project's bindings are being moved to the standard `R.id` constants. This class should do the same, so that every binding resolves view IDs one way and the code compiles against the generated resource class.

Binding behaviour must not change. The same views are required, in the same lookup order, and the same missing-view failure occurs when one of them is absent.

Right now `LuckyDrawResultGiftBinding.bind` imports `com.brarito.guigui.R.ViewIds` and reads each ID from it. It walks a nested chain of `findViewById` calls: `fl_img_container`, `iv_gift_pic`, `iv_gift_pic_replace`, `iv_stroke`, `tag_otherside`, `tag_positive`, `tv_gift_name`, `tv_gift_num`. Before each lookup it stores the ID in the local `id`, so that the throw after the labelled `missingId` block reports the first view that failed. The neighbouring bindings are switching from `R.ViewIds` to `R.id` at the same time, for example `ItemGiftListBinding`, `ViewBordcastReplaceBinding` and `GiftPanelBinding`. Leaving this one on `ViewIds` would make it the odd one out. It would also probably stop compiling once nothing provides that nested class.

The smallest fix is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. An alternative would be to import `R.id` and keep bare `id.x` references. I won't do that, because the method already has a local variable called `id`, and the bare form would read confusingly next to it. Fully qualifying with `R.id` matches what the sibling files use. That leaves the old import line as a second `import com.brarito.guigui.R;`. A duplicate single-type import is legal Java, but it is redundant, so it can probably just go. The nesting structure, the comments and the root-type check at the end stay as they are. Only the source of the constants changes.

Edge case: every name I use must exist under `R.id` with the same spelling. If one of them is missing, the code will not compile, which is better than a silent mismatch. Other bindings in the project that still use `ViewIds` need the same treatment. A test should inflate the layout and confirm that `bind` returns a binding with all eight views set. It should also remove one view and check that the error names that view's resource ID.